The notification inbox list shows wrong or stale data. Because rows are recycled, a message with no summary, no message text, no expiry or no received time can show the values of an earlier row. Expiry and received timestamps end in "Z" and are meant as UTC, but they are read in the device's local time zone. An already-expired message can still say "Expires in N days". Tapping an action whose target class cannot be found crashes the app instead of showing the usual "No application can handle this request." message. Each row should show only its own data, with correct times.

In the bind method, the subtitle and message text views are set only when `summary` or `message` is non-empty. Otherwise they are left alone. The expiry label and `tvTime` are also written only on the success path, and the existing comment says the time label is left untouched when `receivedTime` is missing or fails to parse. RecyclerView reuses holders, so each of these gaps lets an earlier message's text show on this row. The fix is to reset each of those views to an empty string first and then fill it only when there is data. This follows the comment above the cover image, which already hides the cover first. I considered toggling visibility instead, but setting empty text is the smaller change and keeps the layout stable.

Both timestamp formatters use the pattern with a quoted `'Z'`. That matches the letter literally and does not set a zone, so `SimpleDateFormat` falls back to the device default zone. On any device not set to UTC, the parsed instant is off by the local offset. I could change the pattern to a zone-aware letter, but pinning the formatter's `timeZone` to UTC is the narrowest fix. It keeps the accepted input format exactly as it is. I apply it to both the expiry formatter and the received-time formatter, and I leave their differing locales alone.

The expiry difference is currently `Math.abs(now - expiry)`. An expiry ten days in the past therefore produces the same value as one ten days in the future, and the row reads "Expires in 10 days". I am changing it to `expiry - now` so that past expiries come out negative. I still need to check how the branch that follows treats `diffDays`. The comment says a gap under 24 hours gives 0 and "Expired", but a negative value must also land on "Expired" and never print a negative day count. The integer truncation described in the comment stays as it is.

In the click handling, the try block only catches `ActivityNotFoundException`. Something in that block probably resolves a class by name, and a missing class throws `ClassNotFoundException`, which is not caught and crashes the app. I am adding a second catch that shows the same toast and prints the stack trace. A multi-catch is not available in Kotlin, and a separate clause matches the current style.

Tests should cover the following. First, bind a row with full data and then rebind that holder with an empty summary, message, expiry and received time; every one of those views must end up empty. Second, check that "1970-01-01T00:00:00.000Z" parses to epoch 0 whatever the default time zone is. Third, an expiry in the past must give "Expired" and not "Expires in". Fourth, an action whose class cannot be found must show the toast instead of crashing.